The "next session" click handler passes a raw numeric resource ID to its toast in both branches. This makes it unclear which message is shown, and the value breaks whenever resources are regenerated. It should refer to the string resource by name.

NextChangciClickListener shows a toast in two places. The first is when getSessionCount exceeds getChangciCount minus one: it clamps the count back to the last index and warns. The second is the outer else branch. Both pass the literal 2131166719 to ToastUtils.showToast. A literal like that carries no meaning, and it stays correct only as long as the generated resource table assigns the same ID. I want both calls to use a named R.string reference, which here is no_later_session, and to import com.zalriro.flypowersmart.R. I am not wrapping the message in a local constant. The same fix is going into sibling handlers such as PreviousChangciClickListener, so a direct R reference keeps them consistent.

The clamp logic, the showChangCiAt call and the duration argument of 0 all stay the same. The named string still needs a look to confirm that it exists in the resources and carries the intended text. Otherwise the build fails, or the wrong message appears. A test should go past the last session and confirm that the count is clamped and the toast shows the no_later_session text.